The media store observer is cluttered with statements that do nothing. There are null-check leftovers such as bare getClass() calls on values that were just created, empty else branches that assign a Kotlin Unit to an unused local, and temporary variables that are used once and then passed straight on. Because of this the class depends on the Kotlin runtime without needing it, and the real logic is harder to follow. I want the observer cleaned up so it reads as plain Java. Query behaviour, missing-volume handling, logging and change notifications must all stay exactly as they are.

Right now MediaStoreObserver parses "content://media" into a local, calls getClass() on it, and then stores it in mediaUri. queryMedia does the same with the ContentResolver before it calls query with "_id = ?". In the catch block it calls StorageErrors.INSTANCE.getClass() and only then the static StorageErrors.isMissingVolume(e). The cursor-reading blocks that fill a ColumnValue from bucket_id/bucket_display_name or album_id/album each carry an else branch that assigns Unit.INSTANCE to an unused local, and one more such assignment follows host.notifyChange. None of this affects results. The getClass() calls only work as implicit null checks, the Unit locals are never read, and they account for the whole kotlin.Unit import.

I plan to inline each temporary at the point where it is used and delete the dead statements. I am not replacing the getClass() calls with explicit Objects.requireNonNull checks. Uri.parse does not return null for a literal, and if getContentResolver ever returned null, the direct query call would still throw NullPointerException. The visible failure stays the same. The missing-volume path keeps its behaviour too. It rethrows when isMissingVolume is false, and otherwise it logs the same warning text with the exception and returns null.

Dropping the INSTANCE reference lets StorageErrors lose its INSTANCE singleton field in the same change. Its private constructor stays, and isMissingVolume is already called statically. Before I delete the field I need to search the rest of the project for other uses of StorageErrors.INSTANCE. The same kind of cleanup also goes into TaskDispatcher, where unused reads of PlayerConstants.TAG, Host.counter and MainActivity.DEFAULT_VALUE go away and two single-use locals get inlined, and into MainActivity's finalUris copy. One caveat is that those static reads could have forced class initialisation. I should check that no static initialiser there has side effects that the code relies on. The ContentResolver and kotlin.Unit imports become unused in this file and should be removed.

This is a behaviour-preserving refactor, so tests should pin down the observable behaviour. mediaUri should equal content://media. queryMedia should pass the "_id = ?" selection with the given args. A missing-volume IllegalArgumentException should produce null and a warning, and any other IllegalArgumentException should propagate. A cursor with no row should leave the ColumnValue unset, and notifyChange should still receive the row's mediaType.